The private helper in DynamoDbTagIndex that forwards value changes to search listeners is misspelled "notfifySearchResultListener", and the same typo appears in the sibling tag index classes. The name should read correctly so the code is easier to search, read and keep consistent with the listener API it wraps.

Today DynamoDbTagIndex queues a put or delete item on the batch and then calls a private helper, notfifySearchResultListener, which simply delegates to searchListeners.notifySearchResultListener with the same value. The behaviour is fine. Only the name is wrong: the extra letter makes it hard to find with a search for "notify" and it doesn't match the method it forwards to. A plain rename to notifySearchResultListener is enough. I'm keeping the private wrapper rather than inlining the searchListeners call at each site, because it keeps the diff minimal and the call sites unchanged in shape.

Because the method is private, the only callers to update are the add and remove paths in this class, and the compiler will flag any I miss. The Azure Cosmos tag index variants and the other DynamoDB copy carry the same typo, so I'm renaming them together for consistency. While I'm there, createIndexIable in DynamoDbSearchIndexPersistence becomes createIndexTable. No test needs to change beyond a successful build, and existing listener tests should still pass unchanged.